Nothing in the mic seat tests checks that an occupied seat shows its gift (heart) value after the room owner switches the feature on from the room's more menu. Add that coverage so a regression in this owner-facing feature is caught.

The existing tests enter the owner's own room and drive seats through helpers like enterOwnRoom, sit, seat and click, waiting on RoomManager.INSTANCE.isOnMic. None of them touch the charm value label, R.id.tv_charm_value, on a seat. I want a test where member 10003 sits on seat 2 of room 910001. The owner then taps the "开启心动值" entry through RoomMoreMenuTest.clickItem. After that, the seat's charm label should become visible and read "0".

I wait for the member to be on mic before looking up the view, so the seat has been bound first. I use idleUntil for the final check instead of asserting right away, because the toggle and any refresh of the seat probably happen asynchronously. I check both isShown and the text. Visibility alone could pass while the label still holds stale content. Nothing else needs to change, since the test reuses helpers that already exist.